The shared config-manager API types such as CCPXCPModelBase, EthernetCommonInterface and EthernetSpyChannelProvider now belong in the api.interfaces package, not api.model. The CCP/XCP model interface still imports them from the old package and needs updating so the module builds against the reorganised API.

CCPXCPModel extends CCPXCPModelBase and currently imports it, together with EthernetCommonInterface and EthernetSpyChannelProvider, from configmanager.api.model. Other modules such as DefaultCCPXCPModel, ConfigUIProviderCcpXcp and the ctevent code are moving the same imports to api.interfaces, so this interface has to follow. Otherwise the imports no longer resolve.

It also marks getConnection() and supportsShortUpload(Integer) with @Override. The likely reason is that CCPXCPModelBase used to declare them. Probably the base interface in its new package no longer does, and then @Override on an interface method is a compile error. I remove the annotations and keep the declarations, so callers of CCPXCPModel still see both methods with the same signatures. I should confirm what CCPXCPModelBase now declares. Whether the methods get re-added to the base is an API-design choice for another change.

Implementors such as DefaultCCPXCPModel still need a look. Its setMappingActive is gaining a firePC parameter, so the interface contract has probably shifted in more places than this file. The real test here is compilation: every CCPXCPModel implementation should compile, and lookups by CCPXCPModel.class should still find the models.